The forwarding endpoints in Guiji_Housingconstruction, and the matching one in Guiji_civiladministration, copy the incoming payload into a throwaway local variable before passing it on. These variables are named param or param2 and add nothing but noise. The handlers should pass the payload straight through, so they read more clearly and stay consistent. Behaviour must not change: the same URL, the same body, and the same result codes.

Each handler builds a url from forward_url plus an endpoint path. It then does `String param = json;` (or `String param2 = response;` in the two internate-only branches) and calls forward with that alias. The alias is never reassigned or used anywhere else, so it is pure indirection. I plan to pass json or response directly to forward. In the two env-gated methods the alias is declared just before the try block, so removing it also tightens that scope. The url2 variable I leave as is because it is still used. The aliases are plain String references, so passing the original is identical: the same object, the same null-handling inside forward, and the same exceptions caught by the surrounding catch blocks. The result.setCode(0) and setMessage("成功") paths stay untouched.

I considered inlining the url too, but that variable carries the endpoint name and reads well, so I keep it. The same pattern sits in Guiji_civiladministration for the szxxsj forward, and I update it the same way for consistency. Other BaseApi subclasses probably repeat the pattern and may need a quick grep. A test only needs to pin that forward receives the exact url and body string unchanged, and that success still yields code 0 with message "成功".